Login and binding code identifies platforms by bare numbers: 23 for Apple, 9 for one-click, 3 for Google, and so on. A wrong or drifting number silently routes a login to the wrong platform. The Sign in with Apple flow, like the others, should refer to its platform by a readable shared name.

Today, when the Apple sign-in web view gets an auth code, it sends frame message 0 and then calls LoginMgr.Instance().RequestDispatcherSns with the literal 23 and the code. It then tells the caller the result is "0". Nothing there says that 23 means Apple. One link is that the binding frame also switches on case 23 to call BindByApple. If one side changes, nothing flags the mismatch. The login frame, binding frame and PlatformBindItem have the same problem with 1, 3, 6, 9, 18, 21, 22 and the 27-type scan bound.

I'm moving all of these to named constants in a Platform group inside MarsDefines, and this file uses the Apple one. I prefer that to a local constant in each class because a local constant would just copy the number again. The values must stay the same, so APPLE has to equal 23, or the dispatcher gets a different id. This file also needs the MarsDefines import. A test should check that the dispatcher still receives 23 and that the message order stays unchanged.